The privacy base activity still asks the old `lib.ActivityTracker` for the top activity when deciding whether to show the lock screen after a return from the background. The rest of the app now tracks activities through `AppHolder`. This check should use the same holder, so that locking keeps working after the migration.

In `BasePrivacyActivity`, when the activity comes back and `stopTime` is above 0 with a gap over 500 ms, it takes the top activity from `ActivityTracker.getInstance().getTopActivity()`. It locks if that is `this` or an `AlbumImageActivity`, and only when `ImageOperations.isPasswordSet()`. Other screens, such as `WelcomeActivity.exitApp`, now call `AppHolder.getInstance().finishAll()`, and the new lock-state store also gets its context from `AppHolder`. So the tracker this class depends on is being replaced, and I switch the import and call to `AppHolder.getInstance().getCurrentActivity()`. I keep the timing and the class-string comparison exactly as they are.

One edge case needs a look. If `getCurrentActivity()` returns null, `topActivity.getClass()` throws whenever `this` isn't that activity. I should check whether `AppHolder` sets the current activity before this code runs on restart. A test should pin down that a gap of 500 ms or less never locks, and that a longer gap locks when this activity is current and a password is set.